The network-state callbacks in EVEngineImpl take a boolean parameter named `quality`. The value really means whether the network is connected, not how good the connection is. That misleads anyone reading or extending this code, so the parameter name should say what the value means.

Right now `onNetworkState` and `onAVNetworkState` each take a boolean called `quality`. They pass it unchanged to every registered `EVEventListener` or `AVEventListener` through their `onNetworkState` methods. A boolean cannot describe a quality level. The value is a connected or disconnected flag, so `quality` invites misreading, for example expecting a richer signal or inverting the meaning. I'm renaming it to `isNetworkConnected` in both methods and in the forwarding calls.

I'm not changing the type or adding a separate quality signal. The semantics stay exactly as they are, only the name becomes honest. Parameter names are not part of Java method signatures, so callers and listener implementations still compile. The listener interfaces probably declare their own parameter names, which are worth checking for consistency. No behavior changes. A test would only confirm that the boolean still reaches each listener unchanged, for both true and false.